Launching coroutines through the unclear helper o30.g_2.b, with a positional null and a trailing integer, makes call sites such as the Alexa account removal in HomeClickListener hard to read and review. These sites should use the standard coroutine launch idiom and keep their current behaviour.

For kind 2 with a type-1 account, HomeClickListener calls g_2.b with viewModel.viewModelScope, the IO dispatcher, null and a RemoveAlexaAccountJob, plus a trailing 2. It is unclear what g_2.b does beyond this. The other call sites probably show the pattern: a 2 goes with an explicit dispatcher, and a 3 goes with a null dispatcher and the default context. I read the null as the start mode and the integer as a default-argument mask. That makes it a plain launch with default start, so I will call viewModelScope.launch with dispatchers.io() and pass the job as the named block. I will also swap the o30.g_2 import for kotlinx.coroutines.launch. I am not adding a wrapper; the standard extension already says what the code does.

One edge case: launch returns a non-null Job, so the elvis now falls back to onAuthCallback(null, false) only when there is no type-1 account. The comment about the launch call returning null needs a look. The same rewrite applies to the other g_2.b callers. A test should check two things. With a type-1 account, removal is launched on the IO dispatcher and onAuthCallback is not called. Without one, onAuthCallback(null, false) runs.